One of the play tests in PlayJobsTest leaves a running game for the main menu with its own private helper. The helper duplicates a path that the shared game harness already offers, and it repeats the exact pause-menu key sequence and the screen mode numbers inline. The test should use the harness's common way of returning to the main menu. That way, a change to the pause menu needs fixing in one place only, and this test stays consistent with the others.

Right now, after confirming that all four tutorial flags in Profile.bShowTutorial are set, the test calls leaveThroughThePauseMenu. That helper presses SOFT_RIGHT and waits for ScreenGame's PAUSE mode. It then presses UP and SELECT and waits for MAIN_MENU_QUESTION. Finally it presses SOFT_LEFT and waits for ScreenMenu to reach MENU, which is 2. The harness already has playToMainMenu for this trip, so the helper is a second copy of the same navigation, and the copies can drift apart. I'm replacing the call with game.playToMainMenu() and deleting the helper rather than reworking it. Keeping a local version would mean keeping the key order and the mode constants in sync by hand.

After that, the test still presses SELECT and waits for the LEVELS mode of ScreenMenu, so playToMainMenu has to leave the menu in a state where SELECT opens the level list. I should check that it waits until the menu is idle in the main-menu mode. Once the helper is gone, the MENU constant has no users, so I drop it and keep LEVELS. PAUSE and MAIN_MENU_QUESTION may now be unused in this file, and I should check that before deciding whether to keep them. The test itself should keep pinning down that replaying from the main menu goes through LEVELS, INTRO and PLAY as before.